The bind response handling signals its failures with bare integer literals: a missing response or request, an empty token or non-positive uid, no current user, and a comparison against the server's 12003 bind failure. The same habit runs through the login and user-agreement handlers. Nothing tells a reader what 10021010 means, and nothing stops two handlers from quietly drifting apart on a shared code. I want these codes referred to by descriptive names from one common definition, while every value that callers and observers receive stays exactly as it is today.

In BindHandler, the case 7 success path reports three distinct failures through notifyObservers, each with a literal code. 10021009 covers a null resultMsg or param. 10021010 covers an empty appToken or an appUid of zero or below. 10021011 covers a null current user from UserManager. Further down, the debug-only pgs_link log fires when a failed response carries errorCode 12003. That code comes from the server, not the SDK, but it is still an unnamed number. None of these literals carry meaning, and similar values appear across the other handlers.

I'll route all of them through CommonErrorConstants in com.galnotra.sdk.common.constant, next to the existing Constants import. The names will describe the condition: ERR_BIND_DATA_OR_REQUEST_NULL, ERR_BIND_TOKEN_OR_UID_NULL, ERR_BIND_USER_NULL and ERR_SERVER_BIND_TYPE_FAIL. I could have added private static finals inside BindHandler. That would leave LoginHandler and UserAgreementHandler with their own copies of the same idea, so one shared holder is the better fit. The same pass covers 10020000 and 10020011 in LoginHandler, and 10021002, 30990001 and 10021001 in UserAgreementHandler. The nearby comments still cite the raw numbers, and I'll leave them alone. They stay accurate as long as the constant values match.

The real risk is a typo in a constant's value. That would silently change what observers receive, or stop the 12003 debug log from firing. Control flow doesn't change at all: same conditions, same early returns, same fall-through after the log. A test should fire each bind failure path and assert the exact integer reported: 10021009, 10021010 and 10021011. It should also check that the debug log still triggers on a 12003 failure. Similar assertions for the login and user-agreement codes would guard the rest of the sweep.